The player-list code names its helper types and fields in ways that say little about what they are, and some names no longer match the rest of the project. The packed list tile, the per-player origin (really the world view the player is in), the palette used for overhead text colours, the tint box setter, and the list's byte flag all have vague names. Code that works with world views, tile packing and overhead text should read the same way everywhere. Behaviour must not change: same positions, same colour checks, same resets.

PlayerList keeps a packed tile for the whole list and unpacks it into a position object through ActorSync.unpackInto, repacking it with ActorSync.repackWithOffset in refreshState, resetIndex and repackIndex. For each member it calls syncState on the Actor2 and gets an ActorOrigin, then subtracts originX and originY from the list tile to get local coordinates, and reads origin.index both to fill player.scale and to test whether the member is in the top-level view (compared against -1). Overhead text colours go through ChatColors.colors, and the tint bounds go through boundsBox.setBox.

The problem is naming, not logic. ActorOrigin is really the world view: it holds a base tile and an id, with -1 meaning top level, which is what Scene describes, with baseX, baseY and sceneId. ActorSync is only a packed tile with tileX, tileY and plane, so PackedTile says more. The colour table belongs with the client's overhead text state, so I point the lookups at client.overheadTextColorPalette. The tint box is a ByteQuad on Actor3, and its setter is setAll, so setBox goes.

I keep this a pure rename and not a cleanup of the surrounding logic. Every encoded multiplier stays as it is: tileX times -1391372025, baseX times 1702914355, sceneId times -1637260285 and the rest. Changing a constant during a rename would silently break positions. I also keep the colour lookup unchanged. It builds no map for null, empty or over-8-byte input, a single out-of-range byte rejects the whole map and not just that entry, and the guard checks stay. Only the table it reads from and the comment that names it change.

Two places deserve care. In refreshPlanes2, localX reads tileY with baseY, and one top-level test reads baseX instead of sceneId. A mechanical rename must keep each read on the same field it had (originY to baseY, originX to baseX, index to sceneId), or I would change what the code computes. Those field choices look odd and need a separate look, but not in this change. The list's byte field flags becomes flag, probably so it does not read like Actor3's int flags. Every reset path that zeroes it needs the new name: the instance and static resets, and the one that also sets poseAnimation to 343066608. I also add a static int counter beside activeCount. Nothing in this file uses it yet, so I still need to check what other code expects of it.

The callers have to change too. createEntity and createPlayer take the origin as a parameter, so every call site has to pass a Scene. Actor2.syncState has to return Scene. PackedTile has to keep unpackInto and repackWithOffset with the same signatures, ByteQuad has to offer setAll, and client has to expose the palette array. Any remaining use of ChatColors.colors, ActorSync or ActorOrigin elsewhere will fail to compile, which is the check I want.

A test should pin down that behaviour is unchanged. A member's starting tile from createEntity and createPlayer is the list tile minus the view base. player.scale still comes from the view id. moveAll-style updates still set newX, newY and curX the same way. The colour mapping gives the same int array for valid indices and null when any byte is negative or past the palette length. After a reset, flag is 0, zoomLevel is LEVEL_1 and worldView is null.